ProfileViewModel is internal, so code outside its module cannot use it. Other view models are gaining a common way to get at their response resource, and ProfileViewModel should offer the same. Callers also need a clear way to reload the stored user, and a way to get the profile items without starting a load.

Today ProfileViewModel is internal. Its only way to load the profile is the getLocalUserInfoResource getter. That getter has a side effect: reading it subscribes to getUserInfoUseCase, adds the disposable, and returns mProfileObservableResource. So a caller can get the resource without also starting a load only through mProfileObservableResource. Other view models, such as ForgotPasswordViewModel, MediaUploadViewModel and EmailViewModel, are getting connectivitySubject or connectedSubject accessors over their existing resources. I'll drop the internal modifier and add both names here. connectivitySubject returns mProfileObservableResource with no load. connectedSubject delegates to getLocalUserInfoResource, so it loads too, and I'll say so in its doc comment. loadProfile() reads the getter and ignores the result, which gives callers a plainly named reload.

I'm keeping getLocalUserInfoResource instead of renaming it, so current callers keep working. I'll mention it in the doc comments rather than fix its getter-with-effects form. One edge case: every read of connectedSubject or call to loadProfile starts a fresh subscription and adds another disposable. Tests should check these points:
- connectivitySubject is the same instance as mProfileObservableResource and does not touch the repository.
- connectedSubject and loadProfile each call the repository once per use.
- The loaded items arrive in that same resource.